In the chat history and in the custom video bubbles, the length of voice notes and videos is shown wrongly: it is formatted as a file size in megabytes instead of a playing time. Users should see minutes and seconds, e.g. a 65-second voice note reads 01:05.

Right now `MessagesAdapter` fills `voiceDurationText` and `videoDurationText` with `FormatUtils.getSizeStringInMb(...getDuration())`. The incoming and outgoing custom video holders do the same in `onBind`. So a value in seconds goes through a size formatter and comes out as something megabyte-like, not a time. The fix is to pass the same duration through `FormatUtils.getDurationString` in all four places. I should not convert the value anywhere else. I still need to check that `getDurationString` turns whole seconds into zero-padded mm:ss, because the tests depend on that exact format.

For tests, I'm adding a helper to `CustomHolderMessagesActivityTest` that posts an AUDIO or VIDEO message with a `duration` field and never fetches the file. That way, showing the length doesn't depend on a download. The history test has Ann send a 65-second voice note and a 125-second video, then checks the texts for "01:05" and "02:05". Checking both confirms the minutes carry over correctly. A holder test checks that the incoming video's `R.id.duration` reads "02:05".